Undelivered messages are saved for later by two separate helpers. The SQS send path in SDKHelper uses one, and the ApiService failure paths use another. This risks the two paths storing and retrying messages differently. All undelivered messages should go through one shared save-and-retry routine.

When a message is not delivered to SQS, SDKHelper opens a Realm in a try-with-resources block and calls OfflineMessageSender.saveOfflineObject(offlineDb, of, false). Its catch block does the same, but only when `of` is non-null, because `of` stays null if building the request failed. ApiService instead calls OfflineRealmHelper.saveOrRetry. It passes true after a 200 response and false on other responses or when there is no network. Two entry points for the same job can drift apart, so I want one routine. I'll make saveOrRetry on OfflineMessageSender that routine and point both callers at it. I'm not keeping saveOfflineObject as a second path.

SDKHelper keeps the `of != null` guard and its try-with-resources. ApiService needs its import switched, and its explicit realm.close() calls stay. I still need to check whether anything else uses OfflineRealmHelper or saveOfflineObject before either is dropped. Tests should check three things. An SQS non-delivery stores the object the same way an ApiService failure does. The exception path with a null `of` stores nothing. The true flag after a 200 still behaves as before.